Composable lambda classes such as ComposeLambda2 still implement the project's own two-argument lambda interface and return the project's own unit placeholder. That does not match how the rest of the code and the Kotlin runtime treat functions and Unit. They should behave as standard Kotlin two-argument functions and return the real Unit singleton, so callers expecting standard function types and Unit can use them directly.

ComposeLambda2 implements Lambda2 and switches on kind. For the first kind it casts the first argument to a UiComposer and calls CarrierSettingsUi.ResultCard. Otherwise it calls UiHelpers.SectionTitle. The second argument only has to be an Integer, and its value is ignored. Both branches return UnitValue.INSTANCE. Anything that type-checks for kotlin.jvm.functions.Function2 or compares the result against kotlin.Unit will probably not recognise this class or its return value. I am moving it onto Function2 and returning Unit.INSTANCE, which means importing kotlin.Unit and Function2. The switch logic, the Integer cast and the updateChangedFlags(1) arguments stay as they are.

The sibling ComposePreview class makes the same swap, and the Kotlin coroutine continuations use the Unit object in place of UnitValue.INSTANCE. Probably every remaining UnitValue and Lambda2 reference needs a search, and it is still open whether those placeholder types can be dropped. A test should check that invoking each kind returns kotlin.Unit and that the instance is a Function2.